Compiler and IDE warnings are cluttering the build across several classes, because of redundant code. The date-parsing and input-check helpers in the data plotter frame are examples: a placeholder local is set to null and then overwritten, another local is assigned repeatedly and never read, and a void method ends in an explicit return. The cleanup should silence these warnings without changing any behaviour.

In parseDate I clear the shared calendar, set year, month (minus one) and date from the three text fields, and return cal.getTime(). The local date is initialized to null, assigned once, and returned, so it adds nothing and draws a redundant-initialization warning. verifyInputFields exists only for the side effect of Integer.valueOf throwing NumberFormatException on bad input. It stores each result in tmpInt, which is never read, and it ends with a bare return. The fix is to return cal.getTime() directly and to call Integer.valueOf on each field without assigning the result. I considered switching to Integer.parseInt, since the result is discarded anyway. I keep valueOf because both throw NumberFormatException on the same inputs, and keeping it makes the behaviour-preserving intent obvious.

Edge cases stay the same. The order of parsing is still start year, end year, start month, end month, start date, end date, so the first bad field still throws first. No range check is added, and month 13 still rolls over, as the comment says. The same kind of cleanup goes into the sibling classes: redundant casts on clone and on numOfKp, temporaries that are returned immediately, and new String copies. A test should check that verifyInputFields throws for non-numeric text in any field, and that parseDate returns midnight GMT for a known date, including the rollover case.